The transfer progress dialog takes its spacing from a separate set of hard-coded layout gaps. It ignores the spacing the active look-and-feel theme defines. The result is that this dialog looks out of step with the rest of the themed UI: the gaps above the progress bar, the buttons, the status line and the log area, and between the buttons themselves, don't follow the theme. The dialog should take all of those spacings from the current theme, so it stays consistent when the theme or its metrics change.

Right now TransferProgressDialog gets all its spacing from static LayoutGaps calls. sectionGap().height sets the top inset of the progress panel. buttonGap() sets both the top inset of the button panel and the horizontal strut between the details button and the action button. lineGap().height sets the inset above the status field, and detailGap().height sets the inset above the log area's holder. None of these values know anything about the theme, so changing the theme leaves this dialog's spacing alone. The laf package already offers ThemeMetrics as a singleton from getInstance(), and that is where the other themed metrics live.

I'll replace each LayoutGaps call with the ThemeMetrics value closest in meaning. The section gap becomes getSectionSpacing().height, which is a Dimension like the old sectionGap. The two uses of the button gap become getTitleGap(). The line gap becomes getLineGap(), and the detail gap becomes getVerticalGap(). Those last three look like plain ints, so the .height access goes away. I still need to confirm each return type in ThemeMetrics. I'm deliberately not adding a new button-gap metric, because getTitleGap is what the theme already provides for that spacing. The top inset of the button panel and the strut between the buttons have to keep sharing one value, or the button row will look uneven. The new import goes in with the other imports at the top.

If nothing else in the file uses LayoutGaps after this, its import probably becomes unused and should be removed. Whether other dialogs still depend on that class needs a separate look. A test should build the dialog and check that the insets on the progress panel, button panel, status field and detail holder, plus the width of the strut, match the values returned by ThemeMetrics.getInstance().